When a channel page stops at the licence gate, its head data never arrives. If the user signs in while that page is open, the page still tries to rebuild head rows it never built, and an error escapes into the RxJava error path. A sign-in in that state should leave the page as it is and raise no error.

Today `BaseChannelFragment` creates its `HeaderViewFactory` during view setup, next to the footer views and the `CardListParser`. That is before any head data exists. `onChannelLoaded` is the point where `channelInfo` is set and the head rows are shown. The sign-in reaction is probably keyed on the factory being present. So a page halted at the licence gate, where `onChannelLoaded` never runs, still looks as if it has head rows to rebuild. The rebuild then probably fails on the missing `channelInfo`, and the failure surfaces through RxJava's global handler. I still need to confirm where that reaction lives. My plan is to stop creating the factory during setup and create it in `onChannelLoaded` the first time it runs, guarded by a null check so later loads reuse the same factory. That way "the factory exists" means "head rows were built". I prefer this to adding a separate loaded flag, because the factory itself then carries the state. Any other code that reads `headerFactory` before a load needs a look so it tolerates null.

The test extends `aChannelPageStopsAtTheLicenceGate`. It installs a collecting error handler through `RxJavaPlugins` and posts the sign-in message on `RxEventBus`. It then idles the main looper and asserts that no errors were collected. The plugins are reset in a finally block so other tests are not affected.